The direct viewer cannot show the formula bar's sheet tabs: the tab bar only works with the controller, so a workbook opened directly has no way to list or switch sheets. Its renderer also has rendering faults. A tile whose size or scale no longer matches is re-requested, but the stale one is never dropped from its sheet's map. A render with no pooled bitmap is counted as a success. A failed picture load resets the wrong picture. The renderer should also follow the document classes and error codes to their new packages and names.

The renderer holds an XlsDocument and forwards almost everything to it: sheet count and names, chunk lists, cell and region drawing, passwords. Sheet count and name use boxed Integer. The TabBarView in the formula bar now works against a small interface, TabModel. It needs the sheet count, the sheet names, selecting a sheet, mapping a sheet id to a tab index, and the view width. The direct viewer has no SheetController, so the renderer itself has to offer those. I make it implement TabModel. Count and name change to plain int to match the interface. selectSheet passes the index to the callback's onSheetChanged, and getViewWidth asks the callback, giving 0 while no callback is set.

Sheets here have no ids of their own, so the index serves as the id. findSheetIndex returns -1 when there are no sheets, as the interface asks. An id inside 0 to count minus one maps to itself. Anything else falls back to the first sheet rather than failing, because a tab bar restoring a stale selection should still land somewhere sensible. Those three cases are what a unit test of findSheetIndex has to fix.

Three tile faults need fixing while I am in here. First, when a tile's width, height or scale differ from the current ones, both drawing paths cancel the prefetch and call map.remove(tile). The per-sheet tile maps are keyed by the string "row_column", though, so removing by the Tile object removes nothing. The stale tile stays in the map next to the new request. I remove by row + "_" + col in both places. Second, renderTile returns true when BitmapPool.getBitmap gives null. The loader then reports a tile as ready that was never drawn. It has to return false, so the tile is marked unloaded and can be asked for again. Third, markTileIdle looks up the chunk with param.chunkId. ChunkRequest carries chunkIndex as the place in the sheet's chunk list and chunkId as the picture id. prepareTile already uses chunkIndex for the lookup, so the idle path must do the same, or a failed load resets some other chunk's status.

The document type has moved. XlsDocument becomes WorkBook in com.quaviza.biffrecord, and Chunk now lives under com.quaviza.xls.biffrecord.drawing. The method names change with it: chunk lists are now sheet rows, chunk lookup is getCell, bitmap loading is getPicture, and the region check is isCellClipped. The draw calls get new names too, and tile rendering now goes through drawSheet. The error codes RENDER_FAILED and OUT_OF_MEMORY become ERROR_90000_ALIAS and ERROR_90024, and the view listener's methods are renamed. I follow the new names instead of keeping adapters, since nothing else should depend on the old ones. Some of these pairings are not obvious, though. hasSheets, checkPath, isEncrypted, notifyBusy and onDocumentClosed map onto methods whose names suggest different meanings, so each one still needs a look against WorkBook and the listener before I trust it.

Other code has to follow. The view must supply a RenderCallback with onSheetChanged and getViewWidth. The TabBarView must accept the renderer as its model. Callers of getSheetCount that expected an Integer have to be checked.

For tests, the loader hand-off is already covered by TileLoaderTest. It checks that requests are rendered on the worker thread and that cancelled requests are dropped. On the renderer side I want to pin down four things. findSheetIndex must hold in its three cases. A tile re-requested at a new scale must actually replace the old entry under its "row_column" key. A missing pooled bitmap must lead to markTileUnloaded instead of a ready notification. A failed picture load must reset the chunk found at chunkIndex.